When the client-driven HUD is on, the share notifier sends each log category (damage, heal, hunger gain, hunger loss) to its HUD row using hard-coded integers. If the networking layer's category numbering ever changes, lines silently land in the wrong row. The notifier should use the networking layer's own category definitions so the two stay in step.

In the client-driven HUD branch, ShareNotifier calls SharedDamageNet.sendLog with the literals 0, 1, 2 and 3 for damage, heal, hunger gain and hunger loss. Each call builds its text with buildFull, and a single true flag picks the category. The hasDmg, hasHeal, hasGain and hasLoss checks decide whether a row is sent at all. The mapping from number to category lives only in the reader's head, so the sender and receiver can drift apart with no compile error.

I plan to swap each literal for the matching category constant on SharedDamageNet: CAT_DAMAGE, CAT_HEAL, CAT_HUNGER_GAIN and CAT_HUNGER_LOSS. Nothing else in the project needs to change for this, so I expect those constants are already defined there. Before relying on them I still need to check that they equal 0 through 3 in this order, so the wire format and client rows stay exactly as they are. The enable checks and buildFull arguments stay untouched. A test should pin down that each category's text reaches the row the client renders for that category, and that a disabled category sends nothing.